The test checking that a slow manager does not hold up the remote does its own fixed sleep and times the key press by hand. It should press the key in isolation the same way other tests do, and still prove that a 3-second manager delay does not stall the remote.

Today aSlowManagerDoesNotHoldUpTheRemote sets manager.channelDataDelay to 3000 and sleeps for a second. It then times only the Host.press of KEYCODE_DPAD_UP and requires that to take under 1000 ms. It then checks that the screen shows "Dois" and that a GET for /live/20/ eventually reaches the manager. The hand-written sleep is probably there so the press is not treated as part of earlier input. That duplicates what pressAlone, which the class probably already has through WithManager or itself, seems to exist for.

I will call pressAlone instead and start the clock before it. The measured span then covers the helper's wait plus the press, so I relax the bound to under 2000 ms and add a comment saying why. The test still catches what it cares about: if the press waited on the 3000 ms manager delay, it would exceed 2000 ms. I still need to check that pressAlone's wait is about a second. A longer wait would make the bound flaky or meaningless. The screen and request assertions stay as they are.